Handlers uses two static fields for a pending chest, `chestType` and `chestTy`, and the names read backwards. `chestType` holds the colored hologram text. `chestTy` holds the plain key ("common", "normal", "rare", "legendary") that is stored in config. This makes the chest-placement flow easy to misread and easy to break. I want the names to say what each value is. Behavior must stay exactly the same.

When a player runs the set command with a tier, the command handler in LootChest writes two statics on Handlers. One is `chestType`, which holds a bolded, colored string like "Legendary LootChest". The other is `chestTy`, which holds the lowercase tier. On the next block click by a player in `canChest`, Handlers passes `chestTy` to `ConfigManager.updateChest` and uses `chestType` as the hologram text. It then clears both fields. The trouble is the name `chestType`. It holds a display label, while the actual type lives in a truncated name that is unclear. I'll rename the display string to `chestLabel` and give the name `chestType` to the config key, since that value really is the type.

This is a pure rename, but reusing `chestType` with a different meaning is the risky part. Every reader of the old `chestType` must switch to `chestLabel`, or the hologram would show "legendary" and the config would get the colored text. That covers the assignments here, plus the `updateChest` call, the `withText` call, and the reset in Handlers. Other files may reference these statics, so that still needs a look before I finish. A test should check that placing each tier stores the plain tier string in config and shows the colored label on the hologram. It should also check that both fields are empty after placement.